On the load screen, when I pick load 70201 and take document 32901 out of it with F7, the document leaves the grid and shows up among the documents awaiting a load. But after that, the check-out should persist exactly what the screen shows. Only 32902 should stay linked to load 70201, and 32901 must not remain attached or be put back. We want the check-out to respect documents removed during the session, with its usual confirmation and success messages, and a test that guards this.

The existing test documentoVoltaAAguardarCarga already covers the first half of the flow. It chooses load 70201 through controleGa10num and forces focus loss on the navigator's text field. It waits for sprDocumentos to show two rows, finds the row whose "Número" is 32901, and presses F7 on it. It then waits for one row and checks that no error appeared. Finally it asserts that sprDocsAguardandoCarga lists 32901 with no "Veículo". Nothing checks what happens when the user then clicks btnGravarCheckOut. I suspect the check-out builds its links in Ga102 from something other than the current grid, perhaps a list loaded with the load. If so, the removed document could survive the save. The fix for that belongs in the screen itself and still needs a careful look. On the test side I need to pin the persisted outcome down.

Both tests need the same setup, so I am moving the choose-load-and-press-F7 sequence into a private static helper, tira32901DaCarga. Copying the steps would let the two tests drift apart. The helper keeps the waits on the row count and the semErroExibido check. That way the new test only clicks check-out once the removal has really taken effect on screen. Without this, a race could make the test pass or fail for the wrong reason. The existing test keeps its own wait on the awaiting grid unchanged.

The new test, checkOutSemODocumentoTirado, clicks btnGravarCheckOut and answers two dialogs. It expects "Confirma a execução do processo ?" and then "Check-Out realizado com sucesso!", each answered with option 0. Then it queries Ga102 directly. It aggregates ga102ea01 for ga102ga10 = 70201 with string_agg and expects exactly "32902". I picked an exact string match deliberately. It fails if 32901 is still linked and if 32902 is lost, and it also catches duplicates. With a single remaining row, the order string_agg returns in does not matter.